The JSON model classes in the map options loaders mark field names with an annotation from the unclear `T3.b_2` type, not Gson's own `@SerializedName`. The mapping from JSON keys to fields should be plain, recognisable Gson, so readers and tooling can see how keys like "geometry" and "properties" bind to fields.

Today `NTTrafficRegulationMultiPointFeature` binds "geometry" to `mMultiLineStringmGeometry` and "properties" to `mTrafficRegulationProperty` with `@b_2`, imported from `T3`. It is unclear what that type is. The same pattern runs through many sibling model classes: meta infos with "serial" or "convert-time", groups with "items", and defined-regulation features. `NTSearchVersion` uses the fully qualified `@T3.b_2`. I will replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing should not change. I won't add a wrapper or alias annotation, because that would only hide the mapping again.

Other imports such as `S3.k` stay for now. `NTSearchVersion` needs its own import of `SerializedName`, or it will not compile, so I'll check that. A test should deserialize a sample MULTI_POINT feature and confirm that geometry and properties are filled. It should also check a "convert-time" meta info, because a hyphenated key is an easy one to get wrong.